When a user files a screen-broken claim from their policy, the journey stops at the service-provider picker. Tapping "choose" on a provider just hands the provider back and closes the picker. Nothing is reported, so the claim never appears under "my claims". The user gets no confirmation and has no record to follow up on. Choosing a provider in this flow should report the claim for that policy and phone with the chosen provider, then show the success screen. From there, "my claims" should list the new claim with the policy number, provider, phone model and IMEI.

Today the facilitator chooser's choose button always does the same thing. It puts the selected Facilitator into an intent under "FACILITAOR", sets result code 1 and finishes. The existing end-to-end test stops exactly there, checking the result code and the SP001 code on the returned facilitator. A separate test starts cold at ChooseSuccessActivity, opens the claims list and expands a pre-existing claim, R080006000201 at the 西单店 provider. The two halves never connect. Nothing between picking a provider and seeing the list actually files the claim, which is the gap the user hits.

The fix is for the chooser to submit the report itself when it is reached from a policy. The chooser already reads RIGISTER_NO from its extras. I'll have it also read POLICY_NO, RISK_CODE, PHONE_TYPE and PHONE_IMEI, and add a submitReport that builds a ReportInfoSubmitReq. The body carries the policy number, risk code as kind type, phone type and IMEI in ctext1 and ctext2, and the provider's code, name, address and phone. The request goes out as a new REPORT_INFO_SUBMIT API type mapped to claim/reportInfoSubmit. A small ReportInfoSubmitHandler handles the response. A blank response toasts "连接服务器失败". rspCode "1" opens ChooseSuccessActivity and finishes the chooser. Any other code toasts the server's repDes.

I'm branching in FacilitatorChooseListener on whether the intent has POLICY_NO rather than always submitting. Other callers probably still rely on the result-code contract, and always submitting would break them. Keying on the extra leaves those paths untouched and needs no new flag. The screen that opens the chooser from the policy flow, probably ScreenBrokenReportActivity or the camera/picture step after it, must now pass the four new extras. I still need to check where that intent is built and that the phone model and IMEI are really at hand there. If any extra is missing, getString just yields null and the request goes out with empty fields, so the launching side has to be right.

Because the submission is an async RequestTask, the test can't inspect the chooser right after the click. It has to wait until the chooser is finishing, then follow to the success screen. The old assertions on result code and the FACILITAOR extra no longer describe this path and go away. The standalone list test becomes redundant once the real flow leads into the list, so I'll fold its expand and collapse checks into the end-to-end test and drop it, along with the now-unused imports for Activity_wdlp, ChooseSuccessActivity and Facilitator.

To make the list assertion meaningful, the test should log in as a dedicated account, 13600136022 / scr12345, whose first policy is P080006000202. That way the single claim in notebook_list is the one this run just created, not a seeded one. The fake backend and fixtures probably need that account, its policy and phone, and a reportInfoSubmit response. That still needs a look.

The test should pin down several things. The chooser shows the expected nearest provider and finishes after choose. The success screen's checkWDLP leads to a list with exactly one claim. That row starts collapsed, expands on tapping item_layout, and collapses again on a second tap. The expanded row's texts include P080006000202, 安心手机维修（国贸店）, vivo X21 and 860000000000202. Together those prove the submitted policy, provider and phone data actually reached the claim list.